In `defineHighlightArea` of `UserGuideManager`, the local variable that holds the `TutorialView` looked up by `R.id.coach_mark` is spelled "couchMark". That misspelling does not match the view id or the coach-mark feature it belongs to. It should read consistently with that id so the code is easier to read and search.

Right now `defineHighlightArea` finds the `TutorialView` with `dialog.findViewById(R.id.coach_mark)` and stores it in a final local named `couchMark`. Later, inside the layout-change listener, it calls `setBoundary` on it with `top` and `bottom` shifted by `actionBarHeight`. The name is just a typo of "coach". Anyone grepping for "coachMark" misses this spot, and the mismatch with the resource id looks like an odd second concept.

The fix is a pure rename to `coachMark`. It is a final local, so its only uses are the declaration and the `setBoundary` call inside the anonymous listener, and both change together. The boundary arithmetic, the listener removal and the bubble text setup stay as they are. Since nothing outside the method can see the local, no code outside this method depends on the old name. Behaviour does not change, so compiling is enough, and existing tests of the highlight placement should still pass unchanged.